Two scheduling bugs need fixing. First, when two messages with delivery reports are sent close together, the sent and delivery results get credited to the wrong one: the later message's id ends up on the earlier send as well. Each report should count only toward the message it belongs to. Second, a weekly repeat with an interval above one, such as every two weeks on Tuesday and Saturday, fires every week instead of skipping the weeks in between. Both break what users see in the processed list and when their messages actually go out.

In sendSMS, the sent PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The existing comment already says the consequence: all sends share one PendingIntent, and each new send overwrites its message_uuid extra. When the first message's sent broadcast arrives after a second message has gone out, it carries the second message's uuid. My fix is to derive the request code from the message itself, using message.hashCode(), so each message gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes extras on a resend of the same message. I could instead make the intents distinct through their action or data, but a per-message request code is the smallest change to this call. A hashCode collision between two live messages would bring the old behaviour back, which is unlikely enough here. The delivery PendingIntent is probably built the same way, so I need to check it too.

For WeekDayRepeater, the next time is taken as the closest matching weekday after lastTime, with lastTime's wall-clock time kept. That closest day never looks at selectedInterval, so an interval of 2 acts like 1. Days that fall in the same week as lastTime should stay where they are. A match that rolls into a later week should be pushed forward by selectedInterval minus one weeks. I'll compare weekOfYear from the util package for both dates. With an interval of 1 this adds zero weeks, so plain weekly repeats don't change. I still need to check how weekOfYear picks the first day of the week, because that decides whether a Sunday counts as the end of one week or the start of the next. Across a year boundary the week numbers differ anyway, so the "later week" branch is taken there as it should be.

For tests, I want one that schedules two delivery-report messages a couple of minutes apart and lets both send. It fires every sent intent, then delivers only the first message's report. It should assert that First has a deliveredCount of 1 and Second has 0.

A second test runs WeekDayRepeater(2, Tuesday and Saturday) from Tuesday 2027-06-01 at 07:00 UTC through getNextRepeatedMessage. It should pin down the six dates 06-01, 06-05, 06-15, 06-19, 06-29 and 07-03, which cover skipping a week and crossing into a new month. Those tests need WeekDayRepeater and threeten's DayOfWeek imported.